Clean up the needless single-use local variables in CatalogActivity's menu-visibility code and catalog URL handling. Today the code assigns a value to a temporary only to use it once on the next line, so the logic is wordier and harder to read than it needs to be. This is a readability pass: behaviour must stay exactly the same. It is part of a wider sweep of the same pattern across the other activities.

In CatalogActivity, the menu handling repeatedly fetches a MenuItem into a local (`item` or `temp`) and then calls setVisible on it on the very next line. One loop shows item 0 and gives the remaining items the `isDrawerOpen` value. Two other loops set every item visible or every item hidden. Separately, `urlString` is built as url + ".json" only so it can be passed straight into updateCatalogData. None of these locals is used again, so I can inline each call as `mMenu.getItem(i).setVisible(...)` and pass `url+".json"` directly. Each temporary has exactly one use, so moving the expression into that use changes neither evaluation order nor side effects.

I am deliberately not touching the `isDrawerOpen` expression, even though its name reads as the opposite of what it computes. It is true when the drawer layout is null or the drawer is not open. Renaming or rewriting it would be a behaviour-adjacent change and does not belong in a cleanup. Once these edits are done, I should check whether the MenuItem import in this file is still used anywhere; if not, it can go. The other activities get the same treatment for their identical patterns. Tests should show that menu visibility matches in each branch: item 0 is always visible, the other items follow `isDrawerOpen`, and the two loops show all or hide all. They should also show that updateCatalogData still receives the URL with ".json" appended.